Tidy two lint-flagged spots in the YouTube player activity without changing behaviour. The view lookup has a cast that is no longer needed, and the end-of-video callback check compares booleans against false. These warnings clutter reviews, so the code should read cleanly and behave identically.

In onCreate, the activity looks up the YouTubePlayerView by a resource id found at runtime and casts the result of findViewById. Since findViewById is generic in current Android APIs, probably, the cast does nothing and only draws a lint warning, so I drop it and let the type be inferred from the variable declaration. The stop handler guards the SendToUnity call with equals("") == false on both mGameObject and mOnVideoEnded. I rewrite those as negations.

I keep the null checks ahead of the equals calls in the same order, because short-circuit evaluation is what stops a missing intent extra from throwing. I use !equals("") and not isEmpty() so the meaning matches the old form exactly. The comment above the guard still holds: the message is sent on every stop, and only when both names are non-empty. No test is needed beyond confirming it builds and that stopping playback with and without the extras behaves as before.